DownloadInfo carries many public accessors that nothing appears to need: setters for values that should be fixed once a download is built or loaded (task id, temp path, retry and back-up URL state, timings, speed, progress limits, extra headers, back-up URLs), and getters for values that are only ever recorded. They make the class look freely mutable and hide which parts of a download record really change at runtime. Please trim the class to the accessors in real use, without changing how a download record is stored, parcelled or behaves.

DownloadInfo is a Parcelable record with a long run of plain accessors. Several fields get only a getter from outside: isForce, isDistinctDirectory, isExpiredRedownload, isIgnoreDataVerify, isDeleteCacheIfCheckFailed, getMaxBytes, getMinProgressTimeMsInterval, getMaxProgressCount, getTaskId, getCurRetryTime, getCurBackUpUrlIndex, getDownloadTime, getRealDownloadTime, getLastDownloadTime, getDownloadSpeed, getBackUpUrls, getExtraHeaders and isNeedPostProgress. Each also has a public setter. A few fields are the reverse, set from outside but never read through an accessor: httpStatusMessage, firstSuccess, successByCache, forceIgnoreRecommendSize and antiHijackErrorCode. startDownloadTime, realStartDownloadTime and lastNotifyProgressTime have getters only.

My plan is to delete the setters and getters that no caller uses and leave every field alone. Before I take any method out, I have to search the whole project for it. That means direct calls, and also builders, the database cursor and parcel paths, and any listeners or tests. If a setter still has a caller, I keep it rather than reroute the value. The point is to remove dead surface, not to move how values get in. For this reason I am not turning fields into finals or adding a constructor. That would touch every creation path and mean reasoning about the parcel and cursor order, which is a much larger and riskier edit than trimming accessors.

The runtime-state fields need care. Retry count, back-up URL index and used flag, download time, real download time, last download time, speed and the status-handler skip flag plainly change while a download runs. If their public setters go, those updates must already happen through something else: an increment or reset method, a method that records timing, or the method that uses up the skip flag. canSkipStatusHandler and that consuming method both stay. I need to confirm each mutation has such a path. If one does not, the setter is not dead and I keep it. I also do not want to write a new mutator quietly as part of a removal.

The fields themselves stay and are probably still written and read when the object is parcelled and loaded from storage. The record's stored shape therefore does not change. For the write-only fields, firstSuccess, successByCache, forceIgnoreRecommendSize and antiHijackErrorCode, I keep their setters and drop only the unused getters. httpStatusMessage is handled the same way. That keeps whatever records those values working. I should also check that nothing reaches these accessors by name through reflection or a serializer that goes through bean properties. Such use would not show up in a plain call search. This class may also be consumed as a library type outside the project. If so, removing public methods is a breaking change for those users, and that is worth confirming first.

Other files may need to change alongside this one. Any project or test code that still calls a removed method has to move to the kept accessor or the proper mutator. Otherwise the method stays. The build is the first check, since a missed caller fails to compile.

Behaviour should not change, so the tests should pin that down. A test should build a DownloadInfo with non-default values for the fields that lost accessors, including task id, back-up URLs, extra headers, force, distinct directory, progress limits and the timing values. It should write the object to a Parcel, read it back, and check through the kept getters that every value survives. A second test should cover the runtime-state paths, retries, back-up URL switching and the skip flag being used up once. It should confirm they still change state through the methods that remain.